Across the activities, dialogs and adapters, view lookups still cast the result of findViewById to the field's type. Since the platform method is generic, these casts are redundant noise that lint flags. They should go throughout without changing behaviour, so the lookup code is cleaner and consistent.

In CommonMcActivity.initView every view field (swipe, titleLayout, backImg, titleText, rightText, contentLayout, loadText) is assigned through an explicit cast on findViewById. The Activity, Dialog and View versions of findViewById are probably generic in the compile SDK in use, which would make each cast redundant: the return type is inferred from the field being assigned. I plan to drop the casts. I don't want to change field types or switch to another binding approach, because that would be a much larger change than this cleanup needs. The field declarations already fix the target types, so inference resolves to the same classes as before. A wrong ID-to-type match still fails at runtime with a ClassCastException either way.

The same cleanup applies to the other activities, dialogs, the toast helper and the adapter's view holder. That covers chained calls like rootView.findViewById and local variables such as toastTextView. If anything the project compiles against predates the generic signature, it would break, so I need to check the compileSdk. No new test is needed. A build plus opening these screens and dialogs is enough to confirm the views still bind and the click listeners still attach.